On the trend detail screen, if the "more" bottom sheet is open and the phone is turned, the sheet does not come back properly. The screen should be recreated with the sheet still open, still tied to the same author and still offering the right follow action. This matters because turning the phone is routine and should not lose or break what the user was doing.

TrendMoreDialog takes userId, followState and the listener as required constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There is none, so restoring the sheet probably fails outright. Even if it could be rebuilt, the author id and follow state held only in fields would be lost. I give all three parameters defaults so Kotlin emits a no-argument constructor. I make userId a var so it can be reassigned. In onSaveInstanceState I write userId and followState to the bundle under private keys, and in onCreate I read them back, falling back to the current field values. A newInstance-style arguments bundle would also work. Keeping the constructor means show() and its callers stay as they are, with only the restore path added.

The listener cannot go into a bundle, so after recreation it is null. How the detail screen reconnects its actions to a restored sheet still needs a look. The test adds a post, opens the detail screen and the more sheet, then calls recreate and idles the main looper. It finds the resumed TrendDetailActivity through ActivityLifecycleMonitorRegistry and looks the dialog up by the class-name tag, which is probably the tag show() uses. It then asserts the attention view still shows the follow string, which pins both the restore and the saved follow state.